The order confirmation screen and the payment screens signal a finished purchase with the bare number 333, sent on the order message bus and checked by subscribers. This is duplicated in several places with nothing tying the values together. The group-buy extras default to a literal -1 even though the screen's comments say a missing extra means INVALID. Some parameter names also contradict what they carry, such as a coupon bean named shopInfo. I want these values named and shared, and the names made truthful, so that a sender and a receiver cannot silently drift apart. Behaviour must not change.

Right now AgainOrderActivity's RxOrderMessage subscriber finishes the screen when the action type equals 333. The same activity's payFinished posts a message with 333, and PayOrderActivity and PayChargeActivity post 333 too. Nothing links these literals, so one that changes on its own would quietly stop screens from closing after a purchase. I'll add a BUY_SUCCESS constant on RxOrderMessage and use it at every post and comparison. I'm putting it on the message class rather than a general constants holder because the action code belongs to that message type. Its value has to stay 333, since any subscriber I don't update still compares against the raw number. I'll search the whole project for remaining 333 checks.

The spellId and groupId extras default to -1, but the comment above them talks about INVALID. I'll use INVALID as the default so the comment and the code agree. That only holds if INVALID is -1, or if every check downstream compares against INVALID and not -1. I need to confirm that, because the presenter probably decides between a group order and a normal one from these values. In PayChargeActivity the fixed shop type 2 becomes CommonConstant.SHOP_TYPE_BALANCE, and the "1" and "2" pay-type strings become WX_PAY and ALI_PAY. The constant values must match the strings the payment backend expects.

Parameter names that lie about their contents get fixed as well. In AgainOrderActivity, showCouponSelectDialog receives a CouponInfoBean, so its parameter becomes couponInfo. The contract carries the same kind of mismatch, in payFinished, getPageInfo, postOrder and showCouponInfo, so the view and presenter implementations have to follow the contract. I have to check each caller's real argument order rather than trust the old names. A test should check that the payFinished post makes a subscribed AgainOrderActivity finish. It should also check that an intent without the group extras gives INVALID for both, and that the coupon dialog receives the bean it was passed.